Our shared Kotlin helpers (dpToPx, stringOrDefault, ResourceUtils, showToast, configureDecoration, setGridLayout, getColor) are imported from many scattered, inconsistent packages across screens like PollingCarActivity. Point every screen at one canonical home per helper so the codebase is consistent and easier to maintain.

PollingCarActivity currently imports dpToPx and stringOrDefault from extensions, ResourceUtils and showToast from helpers, and configureDecoration and setGridLayout from views. It also calls views.getColor by its fully qualified name inside the decoration block. Other screens pull the same helpers from ext, dimens, util, tools, widget and others. The aim is to settle each helper in one place: number and string extensions in app.util, resource and toast helpers in app.util3, and view, layout and colour helpers in app.format2. So in this file I retarget the imports and change the qualified colour call to app.format2.getColor. That call is written out in full, not imported, so an import rewrite alone would miss it. I leave text.watch.TextChangeListener, ui.dialog.PhotoSelectDialog and PictureResultHelper as they are.

I keep call sites unchanged and don't add wrappers or aliases, except where a name differs. One sibling file imports DateUtils2 under the DateUtils alias, so its calls still read the same; that doesn't apply here. The risk is a helper whose signature differs in the new package, for example whether getColor needs a context. That is why compiling the module is the real test. A quick visual check should also confirm the photo grid still has 3 columns, 15dp transparent spacing and no edge dividers. Any leftover imports from the old packages should be searched for project-wide.